Planet heliocentric positions currently come out in the equatorial frame of date. As a result, the planets view does not see orbits from above the ecliptic. These positions should be in the ecliptic and equinox of date, which is the natural plane for showing orbits around the Sun. Geocentric positions should stay equatorial so that sky charts and ranges stay correct.

Right now Planet.orbitAt builds orbitToRef in four steps. It rotates by the argument of perihelion, then by the inclination, then by the node plus the precession since J2000. Last, it tilts by the obliquity of date into the equatorial frame. heliocentricPosition therefore returns equatorial vectors, and the Mars test expects the equatorial values from HelioState. A planets view drawn from these vectors is tilted by about 23°, so Neptune's orbit is not seen face-on. I'll drop the obliquity rotation from orbitToRef so that heliocentric results stay in the ecliptic of date.

The Earth correction subtracts MoonModel.moonPosition, which is equatorial, so I rotate that vector by the negative obliquity before subtracting it. positionAt still has to produce equatorial geocentric vectors, so that rotation probably moves there. For the test, I expect Mars at astronomy-engine's HelioState rotated with Rotation_EQJ_ECT, and the speed stays 26.197 km/s. The sky-chart tests should also confirm the Sun, Jupiter and Mars ranges and a round projection of Neptune's orbit.